The helpers that decide which user name and which avatar to show, based on a user's status, are confusing to use. The avatar one is named as if it did date arithmetic. Another avatar helper with a different name exists alongside it. Call sites also mix receiver-style and plain-argument calls for the same job. Anyone reading message, apply-detail, article or comment code cannot tell what these calls do. I want one clearly named helper for the display name and one for the avatar, called the same way everywhere, with no change to what users see.

In the message adapter, normal messages, comment replies and apply messages all choose their text through `resolveAccountName(name, status, context)`. The avatar goes through `addMonthsToDate(message.avatar, message.userStatus)` before `loadAvatarImage`. Nothing in that name says "pick the avatar for this user status". Elsewhere it is even called as `applyMessage.avatar.addMonthsToDate(...)`, and the inner detail adapter uses yet another name, `comment.avatar.resolveAvatar(comment.userStatus)`, for what looks like the same purpose. Names are also resolved both as `userName.resolveAccountName(status, ctx)` and as `resolveAccountName(userName, status, ctx)`. The problem is purely naming and call-style drift, and it makes status-dependent rendering hard to follow.

I am going with two plain top-level functions, `getDisplayUserName(name, status, context)` and `getAvatarOrDefault(avatar, status)`. I am not keeping the extension forms, because the plain form is already what this adapter uses. One shape everywhere means grep finds every call. The "OrDefault" wording reflects my reading that a fallback avatar is probably returned for some statuses. I still need to confirm that against the util implementation before settling the name. I am also folding `resolveAvatar` into the same avatar helper. Before deleting the old helpers, I need to check that it and `addMonthsToDate` really behave the same.

Nullability has to carry over. `message.userName!!` and `replyUserName!!` keep their assertions. The inner detail adapter applies `!!` to the result, so the name helper's return type probably stays nullable. Other call sites, such as `inner.userName` and `comment.userName`, pass values without `!!`, so the parameter types must accept whatever those fields are today. Every importing file switches imports: the message adapter, the apply-detail UI, the inner article view holder, the inner detail adapter and the inner detail fragment, plus any others that still reference the old names. Once nothing refers to the old names, they should go.

Since behaviour must not change, a test should pin the new helpers to the outputs the old ones produced. For each relevant `userStatus` value, including null where the fields allow it, the display name and the avatar should match, and a missing avatar should still come out the same. A quick pass over a message list, an apply detail and a comment thread should confirm the names and avatars render as before.